On the report screen, the reason sent to the server does not match what the user has checked. Each reason row toggles its check mark on and off, so several reasons can be checked at once. The submitted content is always just the text of the last row tapped, even if that tap unchecked it, and nothing is sent if no row was tapped. Reports therefore reach moderators with wrong or missing reasons. The submitted content should list every reason that is currently checked, and only those, at the moment the user submits.

Right now each of the five click handlers, checkReason0 through checkReason4, flips its check mark ImageView between VISIBLE and INVISIBLE. It then unconditionally overwrites the field reportContent with that row's reason string. The submit path reads reportContent into the "Content" body parameter alongside DynamicLoopsID. So the field holds a record of the last click, not the selection. Checking reason 0 and then reason 2 sends only reason 2. Checking and then unchecking reason 1 still sends reason 1. If nobody taps a row, reportContent is never assigned, which probably means a null is passed to addBodyParameter.

The marks already carry the real state, so I want to compute the content when submitting instead of tracking it in a parallel field that can drift. I could keep reportContent and teach each handler to add and remove entries. That would spread the same bookkeeping across five methods and could still get out of sync with the views. Reading the visibility of iv_report_reason0 through iv_report_reason4 at submit time makes the views the only source of truth. So I drop the field and the per-click assignments, and I trim the handler comment that describes them.

In the submit block I pair the five mark views with the five reason string resources in two parallel arrays, ordered 0 to 4. For each mark whose visibility equals View.VISIBLE, I append context.getString of the matching reason. A comma goes before every entry except the first. INVISIBLE marks are skipped, which is the state the handlers use for unchecked. When nothing is checked, the content becomes an empty string rather than null. Whether submitting with no reason should be blocked earlier is a separate question, and I'm not changing that here. The order of reasons follows the row order, not the order of clicks. That is deterministic and fine for the server. The whole thing stays inside the existing try block, so the error handling is unchanged.

A test should pin down a few cases. Checking several rows sends all their texts, comma-joined in row order. Checking and then unchecking a row leaves it out. With no rows checked, the content is empty. The server should still be checked to confirm it accepts comma-separated reasons in the Content field.